In the chord library screen, several names in the Kotlin activity are vague. The search parameter is just `s`, a one-use `queryString` local gets in the way, and `existItemAdapter` holds a chord item, not an adapter. Give them names that say what they hold so the code reads clearly. Behaviour must stay exactly the same.

Right now `setAdapter` and `queryData` both take a parameter called `s`. When it is null or empty, `setAdapter` hides `mSearchList` and passes a null cursor. Otherwise it shows the list and queries. `queryData` builds a prefix pattern into a local `queryString` and passes it to `ChordDao.queryByName`. In `updateChordItem`, the match found with `firstOrNull` on name is called `existItemAdapter`, but it is an item from `items`, not an adapter. This is part of a wider cleanup that also renames vague locals in the Java activities, so I'm keeping it to naming only.

I'll rename `s` to `query` in both functions and `existItemAdapter` to `existingItem`. I'll drop `queryString` and pass the `"$query%"` template straight to `ChordDao.queryByName`; the existing comment still explains the pattern. The empty check, the visibility switching, the cursor swapping and the select-instead-of-add path stay as they are. All the names are private or local, so no callers need updating. A test should confirm that a prefix query like "C" still returns chords starting with C, that an empty query hides the list, and that re-adding an existing chord only selects it.